MusicActivity no longer compiles against the reworked BaseActivity, which now asks subclasses for their layout id and view model through overridable methods instead of properties. It needs to build again and show the same screen with the same MusicViewModel as before.

Today MusicActivity overrides two read-only properties. The `layoutID` getter returns `R.layout.activity_music`, and the `viewModel` getter calls `ViewModelProviders.of(this).get(MusicViewModel::class.java)`. The base class contract probably now declares `getLayoutID()` and `getViewModel()` as functions. Kotlin does not let a property override a function, so these overrides stop matching and the build fails. I will not try to keep the property form with JVM name tricks. The override has to match the declared member kind, so I will turn both into expression-bodied function overrides with exactly the same bodies.

Behaviour should not change. The old getter also did a fresh provider lookup on every access, and ViewModelProviders scoped to the activity probably returns the same instance each time. LoginActivity already has the same conversion, and any other BaseActivity subclass still needs a check. A test should confirm that the activity inflates `activity_music` and that repeated `getViewModel()` calls return the same MusicViewModel instance.